The belt parameters screen test never tries a bad scale value. It should prove that saving with an out-of-range scale shows the scale error toast and is refused, and that correcting the scale lets the rest of the flow go on. Without this, a regression in scale validation would go unnoticed.

Today the test opens the belt panel and, on the params screen, checks distance, length, tooth size and pulley validation through the toasts shown when the save menu item is clicked. Scale is never touched, so whatever checks the screen does on it, which I expect lead to the paramscalenotcorrect message, go untested. Right after tsize is set to 3 and distance to 50, the other fields are presumably valid. That makes it the right spot to type 200 into scale, click save and assert the paramscalenotcorrect toast. Then I reset scale to 1 so the existing pulley2 check that follows still fails only for its own reason. I should confirm that 200 really falls outside the accepted range and that 1 falls inside it.

While here I also fold the two-step opened(...) then get() into one line, since the controller variable is never used again. The start screen test separately gains a check that the about menu item starts AboutActivity. That is unrelated to scale but goes in alongside.